The interstitial ad counter in the base activity has the unclear name `xIkln`, which hides that it tracks how many times the interstitial check has run before an ad is shown. The lyrics bottom sheet has the same field. I want a descriptive name so the ad-frequency logic is easier to read and maintain. Ad timing and saved counts must not change.

Today `BaseActivity` reads the "cekIklan" int from the "PrefLog" preferences into `xIkln` and compares it with `xCount` from `R.integer.xcount`. If it has reached `xCount`, it stores 0; otherwise it increments and stores the new value. The `onAdLoaded` callback then checks `xIkln >= xCount` before showing the interstitial. The name `xIkln` tells a reader nothing about this. I am renaming it to `interstitialCounter` at every use: the declaration, the read, the reset branch, the increment branch and the load callback. `LyricsBottomSheetFragment` runs the same counter logic with its own `xIkln` field, so I rename that one too and keep the two files consistent.

This is a rename only, so the logic stays as it is. The preference key "cekIklan" also keeps its name. Renaming the key would make existing installs read the default 0 and lose their saved position in the cycle. I am leaving `xCount` and the resource name alone as well, so this change stays small and the XML needs no edits. A test, or a manual check, should confirm that a stored counter advances and resets exactly as before across repeated calls. It should also confirm that the ad is shown only when the check passes in `onAdLoaded`. A project-wide search for `xIkln` should still be done to catch any other reference.